If someone leaves the splash screen while its countdown is still running, by pressing back or by the screen being torn down, the login screen still opens a few seconds later. A screen the user has already left should not bring up another activity. Leaving during the countdown should open nothing. A test should cover this alongside the existing countdown-to-login test.

GuideActivity runs a countdown through its `timer` field, and when it completes it starts LoginActivity and finishes. Nothing stops that timer when the activity goes away. A user who backs out of the splash screen, or has it destroyed, still has the timer pending on the main looper, and it then launches the login screen from a dead activity. The fix belongs in the lifecycle: override onDestroy, cancel `timer` if it is non-null, then call super. I put it in onDestroy rather than onPause or onStop so that briefly backgrounding the screen does not silently kill the countdown, since I don't want the launch flow to need a restart path. The null check covers the case where the screen ends before the timer is ever created.

In StartTest I set the privacy preference as the existing countdown test does. Then I build GuideActivity with an ActivityController, press back, and drive pause, stop and destroy. After idling the main looper past the countdown, the test asserts that nextStarted returns null, meaning no login intent was fired.